In the image grid, a loading spinner sometimes stays on a thumbnail that has already loaded, while a different item's spinner disappears. Each item should hide its own spinner once its image is ready, so users can tell which images are still loading.

Right now ImageAdapter has one adapter-wide progressBar field. Every new ImageViewHolder overwrites it, as the constructor's comment says. So when the Glide listener in onBindViewHolder reaches onResourceReady, it hides whichever bar was assigned last, not the bar of the item that just loaded. With several holders created while the list fills, earlier items keep their spinners showing. The fix is to give ImageViewHolder its own progressBar field and have the listener use holder.progressBar. The constructor has to assign it from the item view. Any other place in this file that still reads the adapter-wide field, such as an onLoadFailed callback, probably needs a look too.

I'm not changing how favouriteDb is shared. I'll update the doc comment so it only says that about favouriteDb. ImageAdapter2 has the same shared-bar problem and gets the same per-holder fix. A Robolectric test should lay out the list, let every load finish, and check that no child still shows a visible spinner. It should also check that the list has at least one child, so an empty list can't pass.